The pivot-origin helper still imports its SDK instance and view-scaling utilities from the old com.taobao.weex packages. The rest of the codebase is moving to the com.huawei.quickapp.framework types (QASDKInstance, QAViewUtils). This class has to follow so it compiles against the renamed framework. Callers should be able to pass the new instance type without any change in how pivot points are computed.

Right now WXOrigin.applyOrigin takes a WXSDKInstance. When an X or Y value ends in "px", it parses the integer before the suffix and scales it through WXViewUtils.getRealPxByWidth before calling setPivotX or setPivotY. The framework is being renamed under com.huawei.quickapp.framework. The same rename shows up across Edit, List and CameraView, which now use QASDKInstance and QAViewUtils, so this file's old imports will no longer line up with the rest. The fix is a straight type and package swap. I change the applyOrigin parameter to QASDKInstance and route both px branches through QAViewUtils.getRealPxByWidth.

I leave the parsing logic alone on purpose. "10.5px" still fails Integer.parseInt and leaves the pivot unchanged. Y is still scaled by width. Each axis keeps its own try block. The goal is a rename, not a behaviour change. I keep the class name WXOrigin for now, since renaming it would ripple into callers I have not yet checked. Every caller of applyOrigin probably already holds a QASDKInstance after the wider migration, but that needs a look. A test should confirm that whole-number px values, percentages and malformed values give the same pivots as before, and that a bad X still lets Y apply.